The text-to-speech tests in the reader cover only a little. One test mixes pause, the notification, highlighting and the missing-engine prompt, and much of 听书 has no test at all. Untested today are choosing an installed engine, the download offer for engines not on the phone, the Ali engine flow up to payment, where voices are picked, polyphone replacements, background music while reading, and the shared music list. The aim is tests that each state one behaviour a user sees, so that regressions in listening features show up on their own.

Right now the listening tests centre on pauseNotificationHighlightAndMissingEngine. Going by its name and the part that remains, it starts with no engine installed, presses play, and expects a prompt that starts ActivitySetTts. It also has to cover highlighting and the notification, so a failure there does not say which behaviour broke. Other listening screens are reached only in passing, or not at all.

My first step is to split it. One test installs the Google engine, starts PlayService through Robolectric.buildService, and plays. It checks that the spoken paragraph carries exactly one ForegroundColorSpan in #22acec covering "第一章 出山", and that turning off tvReadingHighlight removes it. It checks that PlayService has a foreground notification. Then it drives NotificationClickReceiver with ACTION_PAUSE and ACTION_PLAY. Pause should give PAUSED and leave one spoken item after idle. Play should resume from the same paragraph. The on-screen tvPause should set manual stop. The missing-engine case becomes its own test, withoutAnEngineListeningAsksToSetOneUp, and keeps its existing body.

For engine settings I need a few small helpers: open the settings screen, find an engine's row by its ModelTtsEngine label, and click a row. Finding rows by label, not by fixed index, keeps the tests working when the list order changes. The row texts include "(未安装)" for missing engines, so the helper matches on the engine's label and not on the shown text. With a second engine installed, choosing it should set getSystemTtsEngine to "com.example.tts", keep tts type 0, replace the MyTts instance, and speak a welcome sample after a short idle. Engines that are not installed should show the download-confirmation message and leave the system default in place. 试听 should speak with the current engine.

The Ali engine test goes only up to the payment choice. A guest is first sent to log in. After login, the buy screen shows the price and the pay-ways dialog appears. The test then asserts that nothing changed: no buy info, the operation area still visible, and SystemTts still in use. Nothing is paid, so the test must not pretend a purchase succeeds. For voices, with the system engine, 发音人 should fire the TTS_SETTINGS action, and long-pressing the Ali row should lead to the buy screen.

Polyphones have no menu entry, so that test launches ActivitySetPolyphone directly. The dialog should refuse an empty replacement and refuse a word that is already there with "已存在". A saved pair should change what the reader speaks. Background music needs more host setup: a MediaInfoProvider so files have a duration, a create listener to capture the players the app makes, and a registered content URI for the picker result. The test should check that the file is copied byte for byte, and that a looping player on that path plays with the reading and reaches END on pause. When switched off, no new player should be made. The shared topic list goes against the stub server: the first page is requested with page 0, a praise is sent once and a second tap only shows a toast, and sharing needs a name before it posts.

The imports change to match: MediaPlayer, ShadowMediaPlayer, DataSource, Uri, Looper, Notification, EditText, ModelTtsEngine, and the music activities are added. Button and GlobalManager are dropped, since nothing in the file probably uses them any more. The other new test files that come with this appear to follow the same AppTestBase helpers (launch, next, waitUntil, texts), so I am keeping to that style.